The presenter for the player's "next" button no longer lines up with the view contract it drives. The contract's view type and its enable/disable method are being renamed, so the presenter's calls must follow. The next button has to keep reflecting whether a next item exists, on attach and after later player events.

Right now the presenter pushes the button state through setNextEnabled in three places. The first is right after it registers its play-control listener, because listeners only react to later events. The second is each time an item starts preparing. The third is the later listener callback. Each call passes PlayerManagerHelper.getInstance().hasNextItem(), behind a null check on the view. The presenter already types its view as IPlayerControlNextContract.NextView in getView. The contract is now settling on that name and on a single method, setActivatedState, which the previous-button contract uses as well. So the fix is a straight rename at all three call sites. The logic and null guards stay exactly as they are. I considered keeping a setNextEnabled alias, but it would leave two names for one behaviour.

The contract's presenter interface also stops extending IPresenter and declares unregisterListeners and onDestroy. This presenter probably already has those, but I still need to check. I also need to check that the concrete view classes implement the renamed method. The previous-button presenter gets the identical treatment. A test should confirm that the initial state matches hasNextItem and that a preparing event re-evaluates it.